The thumbnail adapter for JustInArticle.ThumbnailLink, along with its siblings for saved recipes, saved articles and collections, is written against short, opaque names such as b_2, z_2, f_2, g_2, d_2, m_2 and one-letter methods like b, a, K1 and j. Nobody can tell from reading it what reads, writes, checks types or rewinds. The adapters should use the Apollo Kotlin 3 API under its public names, so the code is readable and compiles against the standard library. Behaviour must not change: the same typename handling, the same CoremediaImage-only thumbnail, the same output on write.

Today the adapter implements b_2<JustInArticle.ThumbnailLink> with a read method b(f_2, z_2) and a write method a(g_2, z_2, value). Reading loops over K1(RESPONSE_NAMES), takes __typename through d_2.a.b, and throws IllegalStateException if no typename is found. It then calls m_2.b(m_2.c("CoremediaImage"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). When that passes, it calls reader.j() and delegates to ImageAdapter.b. Otherwise thumbnail is null. Writing emits __typename through d_2.a.a and calls ImageAdapter.a only when thumbnail is non-null. The shapes match Apollo 3's generated fragment adapters. The mapping I read from the calls is: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, selectName, possibleTypes(...).evaluate(variables, typename, adapterContext, null), and rewind.

I rename rather than restructure. Control flow, the RESPONSE_NAMES list, the exception text and the null branch all stay as they are. That keeps the risk to a one-to-one translation. I could fold the possibleTypes check into a different helper or stop rewinding, but rewinding is what lets ImageAdapter read the object from its first field. Changing it would alter which fields the fragment sees. The arguments to evaluate keep their order: customScalarAdapters.f().c() becomes adapterContext.variables(), and f() becomes adapterContext.

The same translation applies to ImageTypeAdapter, OptionalImageAdapter and ThumbnailLinkAdapter, which share the pattern. ImageAdapter and PictureWithAltAdapter are called from these files through fromJson and toJson, so they must expose those names too. Those files, and any other place that implements or calls the old b and a methods, still need a look so that nothing is left referring to the old names. The imports change to com.apollographql.apollo3.api and its json package.

Edge cases are the ones already present. A missing __typename must still throw. A typename other than CoremediaImage must give a null thumbnail, and writing that value must emit only __typename. A test should parse a CoremediaImage payload and check that the thumbnail is filled with fields that appear before __typename, which confirms the rewind. It should also parse a non-matching type and get null, and round-trip both cases through toJson to check the output.